The view binding for the k-chart draw layout inflates its layout by a hard-coded integer. If resource IDs are regenerated, it may inflate the wrong layout or crash. It should refer to the named layout resource, so inflation stays correct across builds.

Right now `LayoutKchartDrawViewBinding.inflate(inflater, root)` calls `inflater.inflate(2131624678, root)` and then `bind(root)`. A null root throws a NullPointerException with message "parent" before anything is inflated. The literal is a resource ID fixed at some point in time. It only matches `layout_kchart_draw_view` while the generated R class keeps that exact value, and any added or removed resource can shift it. I want to replace it with `R.layout.layout_kchart_draw_view` and import `com.ixlatix.client.R`, so the compiler resolves the ID.

The null-parent check, the exception, and the bind path stay as they are. The `bind` method probably also uses numeric IDs for child lookups through `ViewBindings`. That still needs a look and should move to `R.id` names in the same way, along with other bindings in the project. A test should inflate the binding into a real parent and check that the expected DrawGuid and DrawPointTools children are found. It should also check that a null root still throws "parent".